In the class-list grouping loop of ClassesListFragment, the local holding the current class is named `currentDair`, which means nothing. The next element in the same loop is already named `nextClass`. The unclear name makes it harder to follow the logic that compares each class's date with the next one's, each in its own club timezone. The variable should get a name that says what it holds, and the grouping behaviour must stay exactly as it is.

The loop goes over `sortedClasses` up to `size() - 1` and adds each class to `buffer`. For each class it looks up the club uuid, using the brief's `getUnStableclubUuid()` when `getClubUuid()` is empty. It loads that club's company to get the timezone, then formats the class start as a date in that zone. If the date differs from the next class's date, it sorts the buffer with `TimelineComparator`. The current element is stored as `currentDair`, and its counterpart is `nextClass`. The name is unclear, so I will rename it to `currentClass` so the two read as a pair. The surrounding names, `currentTimeZone` and `currentClassDate`, already follow that pattern, which is why I prefer this name over something shorter.

This is a pure rename, scoped to the loop body. I only need to update its four uses: three in the ternary for the club uuid inside the timezone lookup, and one in the `toDate` call. No change is needed to the uuid fallback, the company lookup, or the bounds. Nothing outside the loop refers to the local, so nothing else has to change here. It is part of a wider pass that cleans up unclear local and parameter names in other classes. Behaviour should not change, so existing tests of the class-list grouping should pass unchanged. If such a test exists, it should keep pinning the day-boundary reordering described in the comment, where [Tue 18:00, Tue 09:00, Mon 20:00] becomes [Tue 09:00, Tue 18:00, Mon 20:00]. A successful compile is the main check.